In the memory game, a wrong pair is re-enabled the moment it is judged a mismatch, even though it stays face up for another half second. If the player takes another turn inside that window, the wrong tiles can end up turned back, and a tile can be tapped while still showing its face. Only the mismatched pair should flip back, and those two tiles should stay untappable until they are face down again. The quiz game tests should also confirm that the tiles come back and the next question is ready after the delay.

Right now `check_image` stores the two tile indices in the fields `im1` and `im2`. On a mismatch it posts a 500 ms runnable that uses those fields to decide which tiles go back to the card back `ar[id]`. It then calls `setEnabled(true)` on both views straight away, outside the runnable. So the pair can be tapped while still face up. Worse, if the player opens and matches another pair within 500 ms, `check_image` runs again and overwrites `im1`/`im2`. When the first runnable fires, it turns back the new pair instead of the old one.

I'll copy `k` and `j` into final locals that shadow the fields, so each runnable keeps its own pair. I'll also disable `iv` and `iv_s` at once and re-enable them inside the runnable, after they are face down. Another option is to lock the whole board for 500 ms, but that blocks taps on tiles that have nothing to do with the wrong pair. Cancelling the pending runnable on the next tap is also wrong, because it would leave the old pair face up for good. The match branch should keep using the same fields. The end-of-game delay should go through an activity-owned handler that `onDestroy` clears, along with the other delayed handlers.

The new test deals a board and taps tile 0 and a tile with a different image. It checks that both are disabled, then taps both copies of a third image before the timer fires. After 500 ms, the first two must be face down and enabled, and the matched pair must stay face up. The quiz tests also check that the tiles are enabled after the 3000 ms wait, and that FindLetter's question view shows the next question's image for `quiz.pos`.